The VehicleType DAO queries still use the table name VehicleType. The storage layer is moving to snake_case table names such as vehicle_type, vehicle_type_subtype and company, so these queries no longer line up with the entity tables. The DAO should read and delete from the renamed table. Callers of the trailer-filtered list and the by-id lookup should get a non-null list type.

Every query in VehicleTypeDao names the table VehicleType. That covers allVehicleTypes, allVehicleTypesTrailers, allVehicleTypesWithEnumOptions, getVehicleTypeById and delAllVehicleTypes. The sibling DAOs are being moved to snake_case names in the same pass (vehicle_type_subtype, company, vehicle_capacity_class, vehicle_option). So I'm pointing these at vehicle_type. Room checks query table names against the entities at compile time. The VehicleType entity's table name probably has to be set to vehicle_type as well, and that still needs a look. The column names stay as they are, because this table keeps Id and IsTrailer. The subtype DAO is different: its columns are renamed to TypeId and SubtypeId.

While I'm here, I'm tightening two return types. allVehicleTypesTrailers becomes LiveData<List<VehicleType>> and getVehicleTypeById becomes LiveData<List<VehicleType>>. A Room list query returns an empty list rather than null, so the element list doesn't need to be nullable. Observers that null-check may need small adjustments. The filters themselves don't change. A null IsTrailer still counts as non-trailer, and IS NOT still returns rows whose Id is null. A DAO test on an in-memory database should confirm that inserts are read back under the new table name, that the trailer filter and the zero-GUID exclusion hold, and that delAllVehicleTypes empties the table.